LoadADLogic no longer compiles. It imports SimpleTask and TaskExecutor from a package that has moved, and it builds a SaveImageTask that no longer resolves. The ad-image preloading needs to build against the current async package and image-download task, so advert pictures keep being cached ahead of time.

Right now LoadADLogic imports SimpleTask and TaskExecutor from com.obnolio.utils.async. Inside the loop over advertData, for each bean it builds a thumbnail URL with PICOSSUtils.getZoomClipThumbUrl, using the picPath and the target width and height. It then hands that URL to a new SaveImageTask created with ApplicationManager.getContext(). The async classes now live under com.obnolio.async, and the download task goes by ImageDownloadTask. The class breaks only because those names are stale; the logic itself is fine.

So I will fix the two imports and swap SaveImageTask for ImageDownloadTask at that one call. The constructor argument and the execute(compressImageUrl) call stay the same. I still need to check that ImageDownloadTask accepts a Context and has a one-argument execute with the same meaning. I also want to confirm that other uses of SimpleTask and TaskExecutor in this file behave the same after the move. A test should check that each advert in a non-empty advertData starts exactly one download with the computed thumbnail URL.